The commissioning wizard's review step only lists the installables of the distribution solution, and it reports "no changes" whenever there is no solution. Finishing now also syncs the host's time, adds and updates licences, sets the system passphrase and starts stations that are not running. The review should list everything that finishing will do, in the steps' order, so the user sees the real effect before confirming.

ReviewStep.enter currently marks no changes when wizardModel.getDistSolution() is null. Otherwise it prints a header and one "install" line per installable. That matched FinishPane when FinishPane only did a file transfer. FinishPane is growing into a sequence of daemon requests: update time, licence transfer and reload, installables, system password, and start app. If the review keeps its own logic, it will drift from what actually happens, and a wizard whose only choice is a time sync or a passphrase would wrongly report no changes.

So I let FinishPane expose one carryOut(model, pane) that names the actions in order. It only performs them when it is given a pane. The review calls it with null and renders each returned string under "head", or shows "noChanges" when the list is empty. setNoChanges then follows from todo.isEmpty(), so the two stay in step. carryOut throws Exception, so I rethrow runtime exceptions as they are and wrap checked ones in BajaRuntimeException, the same way openDialog does. The BInstallable import goes away.

Tests should pin that a review with only non-install choices is not "no changes". They should also check that the listed order matches the order in which finishing sends its requests.